In the list view's paint method, the local flag that records whether the list is currently offset vertically is called "paged". It actually means the content is drawn with a non-zero shiftAmount. The name misleads anyone reading the shift-and-restore logic, so it should say what it means.

In paint, the boolean is set from shiftAmount != 0. When it is true, the code adds shiftAmount to bounds.y before drawing the selection rectangle and the visible rows, then subtracts it again afterwards. When it is false, the code draws the scroll bars instead. Nothing about this is paging, and the existing comment already talks about bounds.y being "shifted" and scroll bars being drawn only when "unshifted". Calling the flag "paged" invites a reader to look for page-based scrolling that isn't there. I'll rename it to "shifted" so it matches shiftAmount and the comment.

This is purely a rename of a method-local variable, at its declaration and its two uses. Behaviour stays the same: bounds.y is still adjusted and restored around the drawing, and the scroll bars are still only painted when there is no shift. The name can't be seen outside the method, so nothing else depends on it. There's no new behaviour to test; the existing paint behaviour, shifted or not, should simply be unchanged.